The activity class provider no longer matches how the app uses it. Callers ask for screens under names the interface does not have, such as the contract details, order edit, alerts, login and transaction history screens, and those calls do not compile. Meanwhile every app type must implement about thirty vague getters (trade, xml, info, extras, mode, keyboard and so on) and a web intent builder, and nothing calls them any more. The provider should expose the screens the app really has, under descriptive names and under the names callers already use. Implementations should supply only the real classes.

The provider is a flat list of abstract getters with generic names: getTradeClass, getMainClass, getXmlClass, getInfoClass, getExtrasClass, getSettingsClass, getKeyboardClass, getAuthClass and more. There is also getModeClass(boolean) with a getDefaultScreenClass default that forwards to getModeClass(false), and a createWebIntent(Context, WebAppParams). Only a few of these match a real screen. The callers have moved on: they ask for things like getContractDetailsActivity(preferV4), getOrderEditActivityClass, alertsActivity or createLoginIntent, and none of these exist on the interface. The AppFacade side is already growing aliases such as getActivityProvider and activities() that hand back this provider, so the missing members surface right here.

I want one abstract getter per real screen, named after that screen. Examples are getBrokerClass, getHomepageFragmentClass, getWatchlistSelectorFragmentClass, getPortfolioContainerActivityClass, getContractDetailsActivityClass(boolean preferV4), getQuotesActivityClass and getTaxOptimizerWebAppActivityClass. Every caller-facing name then becomes a default method that forwards to one of these. I could instead declare each caller name as abstract. That would make every app type implement the same mapping many times over and let the implementations drift apart, so defaults keep the mapping in one place. The dead generic getters go away. So do getModeClass and getDefaultScreenClass, since nothing asks for a debug-mode screen any more.

Three of the old names are still called, so they stay as defaults instead of abstract methods. getHomeClass returns getMainActivityClass, getDepositClass returns the watchlist selector fragment, and getIndexClass returns the portfolio container. createWebIntent is replaced by createNewsIntent, which still takes WebAppParams, so that import stays used. The intent helpers createIntent and createSessionIdIntent just forward to createUriIntent and createDeepLinkIntent. createLoginIntent builds an intent on getBlotterClass, which is also what getLoginActivity returns under its "login screen of this app type" comment. The names there are unclear next to getLoginClass, so I need to confirm with the callers which class they really expect before I settle it. optionsActivity and optionsWizardActivity go through AppFacade.getOptionsNavigator(), which ties the provider to the facade being set up. That is acceptable because these are only resolved at navigation time.

A few overloads need care. activityClass() returns the broker class, while activityClass(boolean) returns contract details. getContractDetailsActivityClass(), getContractDetailsClass() and getContractDetailsActivity() all pass false. Their signatures differ, so they compile side by side. Still, any implementation that happens to declare a method with one of these signatures would silently replace the default, so I should check for that. alertActivityClass relies on getChartClass staying on the interface, so I need to make sure it stays declared.

The implementations for each app type have to change next. They must drop their overrides of the removed getters; any override marked with @Override stops compiling once the interface method is gone, which helps me find them. They must also implement the thirty-two new abstract getters and createNewsIntent. Callers of getTradeClass, getModeClass, getDefaultScreenClass or createWebIntent still need a look and a move to the new names. AppHost is being reworked at the same time: registerActivity is gone there, and several factory getters now forward to differently named factories. The provider changes should line up with what AppFacade hands out.

A test should use a stub provider that returns a distinct marker class from each abstract getter. It should then assert that every alias returns exactly its intended target. The preferV4 flag must pass straight through every boolean overload, and each no-argument contract-details alias must behave like false. getHomeClass, getStartActivityClass and getRootClass must all give the main activity class. createLoginIntent must target the same class as getLoginActivity. createIntent and createSessionIdIntent must give back whatever the URI and deep-link builders return.